The message tab on the main screen only starts listening for new messages once the user opens that tab. Messages that arrive before then are missed, and the tab badge stays stale. Every tab's screen should be live from launch, with the first tab shown.

Today MainActivity fills `fragments` through addTab and then relies on `tab_group.performTabClick(0)` and the selection listener to show tabs. The show-and-hide switching probably adds a fragment only the first time its tab is selected. So MessageListFragment does not exist in the fragment manager until the user taps "消息", and it cannot react to new messages before that. I want one transaction in onCreate that adds every fragment to `R.id.fl_content`, hides all but `fragments[0]`, commits with commitAllowingStateLoss, and sets `current` to the first fragment. After that, the existing performTabClick(0) still runs. I need to check that onTabSelected does not add a fragment a second time when one is already added, and that it treats `current` correctly when the first tab is selected again.

With every tab alive at once, each one fires its requests at start, token included. That is why the token reset belongs in the shared AppTest @Before and not only in MineTest. Hidden tabs also keep their views, so the same list id can appear more than once. MineTest's row lookups then have to find the visible view, not just the first match of findViewById. A test should check that the message fragment is added but hidden on launch, and that it picks up a message without the tab being opened.